Our Robolectric UI tests each handle list rows and clicks in their own way. Some call `adapter.getView(...)` directly. Some call `performClick()` on child views. Others use `performItemClick` with ad hoc id arguments. The inconsistency makes the tests hard to read and easy to get subtly wrong. I want every screen test to fetch list rows and tap views the same way, so the tests behave uniformly and stay maintainable.

Right now the chapter content test has its own `row` helper. It pulls the `ListAdapter` from `tab.mRecycler` and inflates the view with `getView(position, null, tab.mRecycler)`. It then taps the `ll_content` and `iv_play` children with plain `performClick()`. Other test classes repeat the same pattern with small variations. The homework, medal, books and MeiTi tests do this. The MeiTi and books tests fire row clicks with `performItemClick(view, position, id)`, and the id they pass differs between them. Nothing is broken as such. The problem is that each test encodes its own idea of what "the row at position n" and "a tap" mean. Any later fix, such as routing taps through the list's item-click path, would have to be repeated everywhere.

I'll put the two operations behind one shared test utility, `Screens`. It gets a `row(list, position)` and a `tap(view)`, and every test calls those instead. I'm keeping the local `row(tab, position)` in this class as a thin delegate, because the PPT test calls it too. That keeps the callers unchanged. Replacing `performItemClick` with tapping the row itself only works if `Screens.tap` still triggers the list's item-click listener for a row view. That is the edge case the shared helper has to handle, and the books and MeiTi tests will show it by whether they still find a started activity. The existing assertions stay as the spec: chapter names, the adapter count of 4 after expanding, and `ChapterPlayActivity` launched with `chapter_id` "102".